The login, sign-up, corporate sign-up and recover-data-access screens are only partly wired. Their own dependency module is left out of the app's Koin setup because it does not compile, so the recover-data-access view model cannot be resolved. Meanwhile the main screen module carries stopgap copies of the login and sign-up view models and the partner repository. These screens should be resolved from their own module, with one definition for each type.

Today `screenModule` registers `LoginViewModel`, `LoginViewModel2`, `partner.PartnerRepository`, `app.auth.CheckEmailViewModel` and `app.auth.VerifyCodeViewModel` itself. Its comments say this is because `app.di.modules2.AppModuleDefinition` also defines them but is out of the build, with missing sign-up classes and `zalladex.RecoverDataAccessViewModel` given as the causes. Once that view model compiles and `AppModuleDefinition.appModule` is added to the module list in `KoinConfig`, both modules would declare the same types. Depending on how override is configured, Koin would probably either fail at start or let the later definition silently win. So I delete the stopgap registrations and their now-unused `auth` imports rather than keeping both. I am not trimming the other module instead, since it owns the recover-data-access view model these screens belong with.

I keep `app.api.AuthApi` and `app.helper.ApiHelper` in `screenModule`, because `PartnerRepository` takes them and no module in the build defines them. I update their comment to say that. I still need to check that the other module's definitions match the constructors used here, especially `VerifyCodeViewModel` taking two of its arguments from `params`. Otherwise callers passing parameters would break. A test should start Koin with the full module list, for example with `checkModules`, and confirm that each of these types and `RecoverDataAccessViewModel` resolve without a duplicate-definition error.